In the teacher's HR section, the salary and requisition screens handle a missing or failing server badly. The "Please wait..." box can stay up, and the user is not told that anything went wrong. Turning the phone while a salary request is in flight makes it worse: the rebuilt screen can show a stale progress box that never closes. When a request fails, each screen should close its box and show one alert. A late failure after rotation should be shown only on the new screen. This needs test coverage so it does not come back.

The test base starts a fake school server and wraps only the tagged form of `on`. Untagged routes go straight to `route.answer`, and tagged ones are also recorded in `calls`. Nothing lets a test hold a request open and then fail it. Stopping the server covers the plain offline case. It does not cover a failure that arrives after `recreate()`, because the connection would fail at once, before the phone is turned.

I'll add a static volatile `failingLate` latch and send both `on` overloads through one `answer` helper. While the latch is set, the helper waits on it for up to 15 seconds and then returns an HTML "Service unavailable" page, so the app receives a reply it cannot parse. When the latch is null, behaviour stays as it is now. It must be volatile because server threads read it. `stopServer` resets it to null so no test leaks it into the next. The real fix for the stale box goes in `ProgressDialogFragment`: a copy restored from saved state belonged to the old screen's request, and no reply will ever close it, so it dismisses itself in `onCreate`. The salary and requisition screens probably need their own failure paths fixed too; those still need a look.

For assertions I need two helpers shared across test classes. LeaveGatepassTest already has a private `showing()` that checks for a visible ProgressDialog, so I'm moving it up to the base as `progressShown()`. The new `alertsWhenOffline()` counts shown AlertDialogs, excluding ProgressDialog because it is a subclass of AlertDialog. It waits until the count is above zero and has not changed for a second, so a late second alert is not missed. It returns that settled count.

The tests should check three things. Offline, the salary tile gives exactly one alert and no progress box remains. The requisition tile then brings the cumulative count to three, because its list is asked again once. For the rotation case, I open the latch only after `recreate()`, then expect exactly one alert and no lingering progress box.